DartMonitor still takes its realtime argument as a ScriptArgument and logs through app.device.util.Logger. The rest of the ad-session bridge now passes ErrorType and uses app.ui.helpers.Logger. Callers cannot reach callWithArgumentAndString with the types they now hold, so the project does not build cleanly. DartMonitor should line up with its callers.

Today callWithArgumentAndString in DartMonitor takes a ScriptArgument. It only uses it through toString() before handing it to invokeFunction along with the uuid and method name. After the sessions were reworked, callers such as AbstractAdSession import omid.library.sdk.adsession.ErrorType and call DartMonitor directly. JsInvoker.callFunctionWithArgument already takes an ErrorType. So the old parameter type, and probably the old Logger package as well, no longer match what is around it.

Since only toString() is called on the argument, I can change the parameter type to ErrorType and swap the imports without changing behaviour. The same invokeFunction call and the same CertificateNotYetValidException gate stay in place. I'm not adding an overload that keeps ScriptArgument, because that would keep the old type on the classpath.

I still need to check every call site of callWithArgumentAndString and confirm that ErrorType's toString() gives the same value the script expects. A test should check that the string passed to invokeFunction equals the argument's toString() result.